The earn-more-Silver dialog's tap logging is written as free functions that take the analytics manager as their first argument. Elsewhere in the app these helpers are being called as calls on the manager itself. This dialog should read the same way, so the analytics call sites stay consistent and easy to find.

Today each tap handler in EarnMoreSilverDialogFragment (P2P, offer wall, daily loot) navigates through activityCallback with its destination id. It then calls a helper such as logEarnMoreSilverP2pTap(analyticsManager). The same pattern shows up in other dialogs and repositories, for example the bonus-XP video taps, cosmetic tracking, tutorial logging and the visit-streak tracking. Those are moving to receiver-style calls like analyticsManager.trackCosmeticSelected(slugId). Here I switch the three calls to analyticsManager.logEarnMoreSilverP2pTap() and its siblings. Navigation order and arguments stay exactly as they are.

This probably relies on the helpers now being declared as extension functions on the analytics manager type. I still need to check that declaration and make sure the old two-argument forms have no remaining callers. This is a call-style change, so there are no new edge cases. A test only needs to pin down that each tap still navigates with the same id and still fires its own log event once.